When the device is offline, the listen and read detail screens show a "check network" toast, but the loading spinner keeps spinning forever. Offline, these screens should drop the spinner. When a request stalls, it should also fail in roughly ten seconds, not hang for hours.

In getData, ListenDetailActivity checks SystemUtil.isNetworkConnected() first. If that returns false, it shows the toast and returns, but mLoading stays visible. Nothing else will hide it, because no request is ever enqueued and so no callback reaches mHandler. I need to set mLoading to GONE before that early return. ReadDetailActivity has the same guard with the same omission, so it needs the same fix. The OkHttpClient timeouts are given as 10000 with TimeUnit.SECONDS. That is almost three hours, which is surely meant to be ten seconds. Switching the unit to MILLISECONDS keeps the number and gives the intended value. Changing the number instead would also work, but it would hide the intent less clearly.

A test should turn off the active network, for example by setting Robolectric's ConnectivityManager shadow's active network info to null. It should then start the detail activity and check two things: the toast text "请检查网络连接~" was shown, and the circle_loading view is GONE.